The OnServiceListener callbacks name their first argument requestCode, yet the value identifies which backend service answered. That name is easily confused with Android's activity request codes. Implementers such as SplashActivity should use a name that says what the value means, to reduce misreading.

In SplashActivity, onSuccess and onError take an int named requestCode. onSuccess compares it against 148 to decide whether the response is the list of DropDownResponse objects. The number is an identifier for the service call, not a request code in the startActivityForResult sense. Other implementers read it the same way, switching on 135, 124, 144 or checking 160. I am renaming the parameter to serviceIdentifier across the implementers so the meaning reads the same everywhere.

The fix stays a rename. Introducing named constants for the magic numbers is tempting, but that is a bigger change. Java parameter names don't affect override matching, so this is behaviour-neutral. I still need to update every use inside each method body, such as the 148 comparison here, or the code won't compile. The interface declaration probably deserves the same rename. No new test is needed beyond the build succeeding and existing flows behaving unchanged.